The Base64 encoder is hard to read and review. Its locals are called x, y and b2 through b9, and the same names mean different things in the full-group loop and in each leftover branch. The decode parameter is misspelled "soure". The RSA signing helper calls its input "reqXml" even though it signs any text, and names its key objects privateKEY and mPrivateKEY. I want names that say what each value holds, such as which byte and which bits, so the bit-splitting can be checked by eye. Encoded output, decoded bytes and signatures must not change.

The encoder walks the input in groups of three bytes, with x counting groups and y indexing into original. In each group it splits the bytes into four 6-bit table indices. It keeps the low 2 bits of the first byte and the low 4 bits of the second. It then takes the high 6, 4 and 2 bits of the first, second and third bytes. Since Java bytes are signed, each right shift is followed by an xor that clears the copied sign bits when the top bit is set. The leftover branches handle one byte (remainder 8) or two bytes (remainder 16), which suggests length is a bit count, and then pad with PAD. None of this is wrong. The trouble is the names. b3 is the second byte in the loop, the first byte's low 2 bits in the one-byte branch, and the second byte again in the two-byte branch. A reader has to re-derive every role, and the comments mention b5 and b6 by name.

I am going to rename by role and leave the arithmetic exactly as it is. x becomes group and y becomes dataIndex. The three bytes become first, second and third. The derived pieces become firstLow2, secondLow4, firstHigh6, secondHigh4 and thirdHigh2. Each leftover branch uses the same names for the same quantities, so all three paths read alike. The comments that cite old names need rewording, including the 0xF0 example, which should refer to second.

The code itself points to a tidier option: mask with 0xff, or use an unsigned shift, instead of the xor-after-shift trick. I am not doing that here. It changes the arithmetic, and that would need its own check for every high-bit case. A rename-only change can be reviewed line by line against the old code with no doubt about output. Swapping in a library Base64 is out of scope for the same reason. It could differ on whitespace, padding and error handling, which the decode Javadoc describes in detail.

In decode, the parameter soure becomes source. Java callers pass arguments by position, so the rename does not break them. The body only uses the parameter in the null check and in toCharArray, so those two uses change with it. In the signer, reqXml becomes content, since the method signs arbitrary text as UTF-8, and the key spec and private key get plain names. The calls and their order stay the same, including the null return from the catch.

The edge cases are the ones the arithmetic already handles, and the renames must keep them intact. Bytes with the top bit set must still produce indices below 64. Both leftover branches must still advance dataIndex and emit the right number of PAD characters. The result array size, chosen from remainder and wholeNum, is unchanged. With renames this mechanical, the main risk is mixing up first and second in a branch, for example putting firstLow2 where secondLow4 belongs.

Tests should fix the exact encoded strings for inputs whose lengths give zero, one and two leftover bytes. They should include bytes such as 0xF0, 0x80 and 0xFF so the sign-clearing path runs in every position. Each case should also round-trip through decode. A test that signs a fixed string with a fixed key and compares against a stored signature would confirm the signer renames changed nothing.